Shots and pickups spawned during play each build their 24-slot actor info row by hand. They repeat the same defaults (layer, no script, wait, hp) slot by slot. The two copies can drift apart and are hard to read. Building such a row should live in one place shared by all actor kinds.

Right now ShotActor.fire16 fills a fresh short[24] itself. It sets class 46 at slot 0 and the enemy-dependent flags 0x26 or 0x0E at slot 2. Slot 4 gets 2 and slot 5 gets -1, slots 6 and 7 take the animation and action, and slots 8 and 9 take x and y. The tail is slot 17 at -1 and slots 18 and 19 at 1. PickupActor.drop writes the identical pattern with class 45, flags 6 and animation 6. Only the values differ, so I want one static helper on Actor that takes class, flags, animation, action, x and y and returns the filled row. Both callers then add only their own fields.

A constructor or builder would be heavier than this simple shared default. The fields each caller still sets on top must stay as they are: fire16 sets slot 10 to 1 and slot 22 to damage. Drop keeps slot 10 as kind, slot 11 as 2 and slot 15 as value, and passes kind as the action. A test should check that the rows for a shot and a pickup are element-for-element identical to what the hand-written code produced, for both enemy and friendly shots.